In the topic list, the hint row at the bottom goes out of sync with the adapter. When the first topic is added, the hint appears without an insert notification. When the last topic is removed, the hint row is never taken away. This leaves stale rows or inconsistent RecyclerView state. Adding and removing topics should keep the hint row correctly shown or hidden.

Right now insertTopic adds the topic, calls updateHintVisibility, and notifies only the inserted position. If updateHintVisibility flips showHint from false to true, the hint row at index topics.size becomes part of the item count, but RecyclerView never hears about it. The count then no longer matches the notifications, which can crash or misdraw. On removal, the code notifies only the removed position. If that empties the list while showHint is still true, the hint row stays with nothing above it.

I'll record showHint before the insert. If it changes from false to true, I'll also notify an insertion at topics.size, where the hint sits after the topics. On removal, when the list becomes empty and showHint is set, I'll clear showHint and notify removal of row 0, which is the hint's position once no topics remain. I'd rather send targeted notifications than call notifyDataSetChanged, because that keeps the animations.

A test should insert into an empty adapter and check that the item count grows by two. It should then remove the only topic and check that the count drops to zero. I still need to confirm that getItemCount adds one row when showHint is true.